The EventBus registration helpers in the floating live-window service have confusing, misspelled names ("EventBusLivenRegisger" for unregistering). They read almost the same and break Java naming conventions, so it is easy to call the wrong one. The helpers should get clear, conventional names that say plainly whether they register or unregister.

Right now onCreate sets LiveConstants.serviceRunning and then calls EventBusLiveRegister, which registers the service with EventBus.getDefault(). The teardown path calls EventBusLivenRegisger, which unregisters it, after disabling orientationListener and before close(). Both names are capitalised like types, and the unregister one is misspelled and almost matches the register one. That makes the register/unregister pairing hard to check by eye. I'm renaming them to registerEventBus and unregisterEventBus. The bodies, and the order of calls in onCreate and teardown, stay exactly the same.

I'm keeping the two small helpers rather than inlining the EventBus calls. Descriptive names keep the symmetry clear, and the helpers are public. Because they are public, I still need to search the project for other callers, probably in activities or other live-window code. Only this file is part of the change, so I expect none. No behaviour changes, so nothing new to test. A build plus a check that the service still gets its EventBus events after onCreate, and stops getting them after teardown, is enough.